The list loop in FICommand's fire-item listing uses the opaque locals `i` and `ii` for the two deserialized stacks. A reader has to trace back to `FI.Done` and `FI.Book` to see which is which. That makes it easy to swap them in the long JSON chat line, which prints the book name first, then the finished item. I want these stacks to have names that say what they are, so the output line reads plainly. Behaviour must stay exactly the same: same message, same order, same click commands. The same kind of naming cleanup is happening in the Items and Furnace code.

Today, in the listing branch, I loop over each FireItem in `list` and deserialize two stacks. `i` comes from `FI.Done` and `ii` comes from `FI.Book`. Then I build one raw JSON component for `TitleApi.sendAction`. Its text is the entry name in brackets, followed by `Items.GetName(ii)`, an arrow, and `Items.GetName(i)`. Three click buttons follow, running `/fi setItem`, `/fi getItem` and `/fi step` with the JSON-escaped name. Nothing here is broken. The trouble is that `i` and `ii` carry no meaning, and the string puts `ii` before `i`. A reader has to check which field feeds which variable to confirm that book comes before result.

I am renaming `i` to `done` and `ii` to `book`, matching the FireItem fields they are read from, and updating the two `GetName` calls inside the JSON string. I am not changing the message itself, pulling the JSON builder into a helper, or reworking the escaping. Any of those would alter behaviour or widen the change beyond readability. The same kind of renaming is being done elsewhere: `deserialize` now calls its argument `map` and its built stack `item`, and the enchantment map is `ench`. The names here should sit comfortably next to those. The new local names do not clash with anything in the loop scope. `FI`, `p`, `L` and `list` keep their meaning, and nothing outside the loop used the old names.

The only real risk is a typo that swaps the two names inside the big string. That would silently print the result before the book. So after editing, I check that the text still reads book name, then "§f -> §e", then done name. A useful check is to list a known entry in game and confirm the printed order and that all three click commands still fire with the right name. A unit test that captures the string passed to `sendAction` would pin the order down, if mocking `TitleApi` is practical.